The indicator manager crashes while building the main-chart and sub-chart indicator lists when its configuration data is incomplete. If an order index has no sub-page flag entry, or a positive indicator ID has no entry in the chart indicator mapping, the code throws instead of carrying on. Loading the lists should tolerate these gaps. An index with no flag should be handled as a plain entry without a sub-page. A positive ID with no mapping should be left out of the favorite/mapped list, and the rest should still load.

Two kinds of lookup go wrong here. In the loops that build IndicatorInfo, I compare 1 to mMainChartSubPageFlag.get(i) and to mSubChartSubPageFlag.get(i). If these are SparseArray-like maps of boxed values, get(i) returns null for a missing key, and unboxing null for the int comparison throws a NullPointerException. In the mapped-indicator loops, findMappingByMid(mid) can probably return null for an unknown mid. That null goes straight into the MappedIndicator copy constructor, which most likely dereferences it.

For the flags, I'll use get(i, 0) so a missing key falls back to 0. That sends the index down the existing else branch, which builds a plain non-sub-page indicator. It matches what an absent flag should mean, and it needs no separate null check. For the mappings I'd rather skip the entry with continue than build a placeholder. An unmapped positive mid has no real data to show, and inventing a name could put an empty or broken row in the UI. Negative IDs are left alone, because they already build UI-only entries from the list-item maps.

One edge case is that skipping changes the result count, so it no longer matches the order count. I'd check that callers don't index the result by position against the order array; that still needs a look. Tests should cover three cases. An order index with no flag entry should yield a plain IndicatorInfo. A positive mid missing from the mapping should be left out while its neighbours still appear. Negative mids should still produce their UI-only entries.